In the reward factory registry, the factory parameter of setFactory and the local used in onCommand are both named "wizard", though they hold an IRewardFactory. Readers can mistake a factory for the wizard class itself. Names should say what they hold, and behaviour must not change.

Right now QuizRewardWizard calls the IRewardFactory it receives in setFactory "wizard". It also calls the factory it looks up in onCommand "wizard", while the class itself is the wizard. That makes sentences like "wizard.onCommand" read as though the class is calling itself. The map is already named factories, and the lookup method is already getFactory, so "factory" is the obvious name and fits what is there. I'm renaming only these identifiers. I leave alone the lowercasing of the key, the RewardWizardException message and the rule that a null result becomes NoReward.

Because setFactory's parameter is only renamed, callers that pass arguments by position are unaffected. The local in onCommand is private to the method. Similar naming clean-ups are happening alongside this in other classes (comperator, permissable, players2), so this is part of one tidy-up. No test needs new assertions, since behaviour is identical. Existing tests that register a factory and look it up in a different case should simply keep passing.